In the entry certificate screen, the supplier and item search handlers copy the search text into a local named `makat` before using it. The name is misleading because supplier searches aren't item codes, and the copy adds nothing. Tidy these handlers so they read plainly, with no change in behaviour.

Right now `supplierSearcher` and `itemSearcher` both hide the keyboard and then assign `newText` to a local `String makat`. The supplier one then clears `mAvailableSuppliers` and reassigns it from `EntitiesSearchTools.SearchSupplier(makat, 0)`. The item one calls `findItem(makat)` and then resets `search_view`'s query. The local is a pure alias, since a String reference copy can't diverge from the parameter. The name is also probably wrong in the supplier path, where the text isn't an item code. I'll pass `newText` straight through in both places rather than rename the local. Renaming would keep a variable that has no purpose.

Nothing else depends on `makat`. Hiding the keyboard, clearing the list, building the fragment and resetting the query all stay in the same order. This is the same kind of cleanup as dropping the redundant local cause copy in the refund item fragment. There's no new behaviour to test. An existing or simple check that a supplier search still fills the list fragment, and that an item search still clears the query, is enough.